Requests carry no type for their body, so a paged GET that sends no body looks the same as a command that sends one. The request type should say what body it carries, so the compiler catches a wrong body before it reaches the bridge.

Today NaturalShowPagedRequest takes a plain `Request`, and its paging-loop log reads the response type through `communiqueType.getResponseType()`. Elsewhere `Request` is becoming generic over its body: DayNightModePagedRequest turns into `Request<NoRequestBody>`, and DimmedPresetPageFetch turns into `Request<PresetAssignmentCommandBody>`. So this class stops compiling unless it names a body type. Natural show paging is a read with no body, so `Request<NoRequestBody>` fits. Widening it to a star projection would compile, but it would drop the guarantee we are adding. The response type also seems to be exposed as a property now, so the log uses `communiqueType.responseType`.

Nothing else changes here. Token tracking, loop detection and `NaturalShowPagingLoopError` stay as they are. I still need to check the callers that build this request, so they pass a body-less request. A test should confirm that a repeated continuation token still produces `NaturalShowPagingLoopError` and logs the url and response type.